The bargain tests open the bargain screen directly with a course id. The way a real user gets there, from a course's details page through its bargain button, is never exercised, so a broken entry point would go unnoticed. The tests also never check the price before bargaining or the countdown text on a fresh bargain. After a failed payment they only check that the failure screen opens, not that its "see order" button leads to the right order. I want the flow tested end to end on a course set up for bargaining (围棋入门班, ￥880), with those details pinned down.

Today `aBargainIsCutByAFriendAndOrderedUnpaid` starts `BargainActivity` itself, passing `pinOrKanClassId` set to `COURSE2`. It waits for the name "奥数思维训练营" and checks only the end price of ￥299.0. Whatever `NewJgClassDetailsActivity` does to start a bargain is therefore untested: which button shows it, which extras it passes, and whether it passes the right course. At the end of the unpaid-order path, the test only compares the class name of the next intent with `PayFailActivity`. The failure screen's own button is never pressed.

I want the first half of the test to follow the user. It starts the details screen with `class_id`, waits until `rBtn_st` becomes visible (the page loads asynchronously, so waiting on visibility avoids a race), clicks it, then clicks `iv_kj`. It then opens whatever intent comes next as the `BargainActivity`. If the details screen sends the wrong class, or the bargain button does nothing, `open(next(details))` or the name check fails right there.

I'm moving this test and `myBargainsShowTheirStatesAndOpenTheBargain` off `COURSE2` onto a separate course id, the one whose name is "围棋入门班" and whose price is ￥880.0. `COURSE2` carries other tests' state; the details and comments tests probably buy and rate it. A course used only for bargaining keeps those tests from affecting each other. The backend seed probably needs that course with a bargain configured, and that still needs a look. In the second test I'm also replacing the inline UUID ending in `0004` with the `COURSE3` constant. Presumably that is the same id, but I should confirm it before relying on it.

New assertions on the fresh bargain: before any friend helps, `tv_kanEndPrice` and `tv_kanBeforePrice` should both read ￥880.0. `tv_kanTime` should match "距砍价结束仅剩2天23:5" followed by one digit, a colon and two digits. The countdown is relative to when the bargain was created. A fixed string would be flaky, so the regex allows the minute to fall anywhere in the fifties and any seconds. This pins down that a newly started bargain shows just under three days left, and that days, hours and minutes are formatted the way the pattern expects. If the timer counted from the wrong base or dropped the day part, it would fail.

After the payment fails, I open the `PayFailActivity`, click `btn_see_order`, and check that the resulting intent carries `orderDetails_orderNum` equal to the order's `orderNum`. The same check belongs in the group-buy test, where the order number comes from the pay screen's `orderNumber` extra. Both payment paths end on the same failure screen, so both should prove it points back at their own order. The check that `tradeState` is 2 stays as it is.

The rest of the first test is unchanged apart from the id. The friend helps via `KeBargain/HelpKeBargain`, the test reads `currentMoney`, reopens `BargainActivity` directly, and checks the lowered price and the helper row. Reopening directly is fine there, because the entry point has already been covered. I need `assertTrue` imported for the regex match and `NewJgClassDetailsActivity` for the new entry.